The view binding for the minute-transfer fragment looks up every child view, and inflates its layout, using bare integer literals. Nobody can tell which view a number refers to. Worse, the numbers stop matching the moment the resource table is renumbered: adding or removing any resource can quietly break the binding, or point it at the wrong view. I want the binding to refer to its views and layout by resource name, so it keeps working as resources change and a reader can follow it. Lookup order, required views and the stored fields should stay exactly as they are.

Right now `FragmentMinuteTransferBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is keyed by a literal such as 2131362124 or 2131363613. Before each lookup it sets the local `id`, so a failure still reports the first view that came back null. `inflate` passes 2131558697 to `layoutInflater.inflate` with a null parent and attachToRoot false. The logic is sound. The problem is that these values are frozen copies of generated resource IDs. The resource compiler assigns the real IDs, and they shift whenever resources are added or removed. So the binding is only correct as long as nobody touches the resources, and that is not something I can rely on.

My fix is to reference the generated constants: `R.id.blurView_14c`, `R.id.appCompatButton_180`, `R.id.editTxtAmount`, `R.id.mainView_433` and the rest, plus `R.layout.fragment_minute_transfer` for inflation. That needs an import of `com.jalvitec.etisalatk.R`. The constants are compile-time values, so the lookups cost the same as before. They also follow any renumbering automatically, and the names show which widget each lookup expects. Several of the names carry odd suffixes like `_14c` or `_71d`. Their meaning is unclear to me, but they are what the resource table calls these views, so I use them as they are rather than renaming resources in the same change.

I considered two other options. One is resolving names at runtime with `Resources.getIdentifier`. That is reflective, slower, and moves typos from compile time to run time. The other is keeping the literals and annotating them with comments. That fixes readability but not the breakage. Regenerating the class through the build's view-binding step would also work, but that is a larger change to the build. Hand-keeping the class with real constants is the smallest change that removes the fragility.

I must not change the structure while doing this. The same twelve lookups stay, in the same order, with the same types. The `LinearLayoutCompat` and four of the five text views stay null-checked only. The `(ConstraintLayout) view` cast stays after the seventh successful lookup, and `constraintLayout` is still passed twice to the constructor along with `appCompatTextView`. Each `id =` assignment must name the same constant as the lookup right after it. Otherwise the error path would report the wrong view, and that mistake is easy to make when editing this many pairs. I also need to confirm that each `R.id` name I pick resolves to the same value the literal had. If the names map to different values, the binding would compile and then fail at runtime.

The same literals recur in sibling bindings. 2131362124, 2131362753, 2131362867, 2131363613 and 2131363657 also appear in `ActivityBaseAmountBinding`, `ActivityBaseAmountComvivaBinding` and `FragmentMapServiceCenterBinding`. Those classes need the same treatment with matching names, and the R import wherever it is missing. Otherwise the project is left half-converted, and the old numbers elsewhere break on the next renumbering anyway.

A test should inflate the fragment's layout through `inflate` and assert that every exposed field is non-null. It should also check that `getRoot` is the inflated `ConstraintLayout`. A second test should remove or rename one required child and check that `bind` fails. The message should name that child, which probably comes from `id` being resolved to a resource name, though I should check how the failure branch builds it. That proves the `id` bookkeeping still tracks the right constant.